The two book-search calls in ContentManager2 point at fixed addresses that differ: the angled search goes to one host and the all-direction search to another. Both should go to the SDK's configured server. Then switching environments moves them too, and they can't drift apart.

Right now the searchBook-style call posts to a literal URL ending in "/search/" on one host. The auto-correct call posts to a literal URL ending in "/search_all_direction/" on a different host, with the same port. Nothing else in the SDK can redirect these two, so a test server or a changed deployment leaves them behind. The SDK already keeps its server root in ApiUrls.baseUrl, so I'll build both URLs from that plus the path. I'll keep the trailing slashes exactly as they are.

One thing to check: the two hosts probably differ on purpose. I need to confirm that the configured base actually serves both endpoints before I merge them onto one root. I also need to make sure baseUrl has no trailing slash, or the result gets a double slash. A test should point baseUrl at a mock server and assert the request paths are "/search/" and "/search_all_direction/".